The table-name rewriting for split tables breaks on ordinary SQL. An insert written as "insert into test_1(a)" loses the last letter of the name behind the suffix. A delete without a WHERE clause throws. A select without WHERE but with a trailing clause such as ORDER BY gets the suffix glued onto the whole tail. Keywords are found inside column or table names. Join table names are matched only in one letter case and even inside longer names. SQL written in these common ways should get the suffix on the right table name, with the rest of the statement kept intact.

The rewriting finds keywords with plain indexOf and then slices the string around them. In doInsertChangeTable, the tail starts one character before "(" and the table name ends there too. That only works when a space separates the name from the bracket. With "test_1(a)", the name becomes "test_" and the tail becomes "1(a)...", so the suffix lands in the middle of the name. I want to cut exactly at "(". The name is trimmed anyway, so a space before the bracket is still handled. Output spacing changes slightly: the suffixed name now sits directly against "(". The Javadoc example needs updating to show "test_1_001(a)".

doDeleteChangeTable assumes a WHERE clause. When getKeyWordIndex returns -1, substring(whereIndex - 1) is substring(-2) and throws. The simplest correct behaviour is the one the select path already uses: with no WHERE, everything after FROM is the table name and the tail is empty. I keep the whereIndex > 0 test in the same form used elsewhere, so a match at position 0 is still treated as absent.

The select path without WHERE takes everything after FROM as the name. That breaks "select * from t order by x". The suffix ends up after x, and "t order by x" becomes the name. Here I split the part after FROM on whitespace into two pieces. The first word is the table name, and the rest is put back after it with one leading space. I considered looking for ORDER, GROUP, LIMIT and similar keywords instead. That would need a growing list, and a table name is a single token anyway. The cost is that whitespace inside the tail is kept, but the original gap after the name collapses to one space, which is harmless.

getKeyWordIndex uses a plain substring search, so "from" inside "from_date" or "where" inside a longer identifier counts as the keyword. I switch to a regex with the keyword quoted and word boundaries around it, but only when the keyword starts with a letter. A spelling like "(" gets no boundary, because \b next to punctuation would mean something else. Underscore and digits count as word characters, so "test_from" no longer matches. The match stays case-sensitive like before, since each spelling is its own list entry. The boundary choice looks only at the first character. If any spelling in the keyword maps starts with a letter but ends in a space, the trailing \b would need a word character next, so the map contents still need a look.

innnerChangeTableForJoin searches case-sensitively for the upper-cased name anywhere in the text. A lower-case join target is missed, and a name that is a prefix of another name gets hit inside it. I make the search a whole-word, case-insensitive regex and build the new name from the matched text, so the user's spelling is kept. The cut after the match still uses wholeTableName's length, which equals the matched length for a quoted literal. A match at position 0 is still left alone. This only affects join handling; the single-table paths are separate.

The new route test should pin each case. Insert with the name directly against "(" should give "test_1_001(a)". A delete without WHERE should get the suffix and not throw. A select without WHERE should keep ORDER BY after the suffixed name. A column containing a keyword, such as from_date, must not shift the cut. A lower-case join table name should be suffixed with its spelling kept.